OfficeFragment no longer matches the shared card base class it extends. The selected card kept on the shared CardFragment instance, the go-back-to-a-screen helper and the toolbar middle-option handler have been renamed or consolidated, so this screen refers to members that no longer exist. It needs to use the current shared API so the card lock and office flow builds and keeps working.

OfficeFragment reads the selected card from getInstance().selectedCard before it builds a fresh LockCardFragment, then writes that card back onto the shared instance. Its toolbar listener calls goBack(previousFragment) on the left option and toggleSearch() on the middle option. Across the card module, CardFragment's members are being renamed. LockCardFragment now reads getInstance().userCard and calls goBackTo(...), and GooglePayCardSelectionFragment now calls onToolbarMidOption() for the middle option. OfficeFragment has to follow those names or it stops compiling. I am switching it to userCard, goBackTo(previousFragment) and onToolbarMidOption(). I am not keeping the old names as aliases in the base class, because the other card screens are moving to the new names too.

The card save and restore around register and unregister stays as it is, and so do the isLocked and isUnlocking resets and the navigateHome fallback when there is no previous fragment. One thing needs a look. toggleSearch and onToolbarMidOption may not do the same thing: in GooglePayCardSelectionFragment the same slot replaced openCardHome. I want to confirm what the middle option should do on this screen. A test should check that the card survives the round trip from LockCardFragment to OfficeFragment and back, and that the left option returns to the previous fragment, or goes home when there is none.